The database migration classes, this 11-to-12 migration among them, check the `database` argument for null through the helper `ge.k_2.f`, whose name says nothing. Readers can't tell what these guards do without looking it up. The checks should use the standard Kotlin runtime null-check call, named plainly, with the same behaviour.

In this migration, `migrate`, `migerate11_BookingTable` and `migerate12_BookingCustomer` each open with `k_2.f(database, "database")`. From its use, that is probably a non-null parameter check that throws with the parameter name. The name `k_2.f` is unclear, and the same helper shows up as `k_2.e` and `k_2.l` elsewhere, for expression-value checks and uninitialized-property errors. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and swap the import. That keeps the argument and message string identical. The SQL, the `BEGIN TRANSACTION` handling and the step order stay as they are.

I'm not wrapping this in a helper of our own, because the standard intrinsic already says exactly what it does. The same swap has to go through the other migrations, `TwilioViewModel` and `PublishPhotokFragment`. There `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.l` becomes `throwUninitializedPropertyAccessException`. I still need to check that `k_2` really matches those semantics. A test should pass null to `migrate` and assert it still throws naming "database". A normal run of the 11→12 migration should give the same schema as before.